The item-editor fragments reach their host activity, context and resources through short, unclear helpers such as O(), H() and c0(). The divider, icon, linker and form fragments should use the standard, readable Fragment accessors, so the code is easier to follow and maintain. Behaviour should not change.

In the divider fragment, the layout setup passes O() when it builds the width spinner and when it reads the default color from AppSession. getHostActivity() casts H() to AppCompatActivity, and resolveName() resolves a color name through AppSession.getInstance(O()). Nothing in those names says what they return. The same pattern appears in the other item fragments: H() for the activity, O() for the context, c0() for resources, and B0 in place of the onCreate override. The goal is readability and consistency, not a behaviour fix.

I use the platform accessors directly, getContext() and getActivity(), and getResources() where c0() appears elsewhere. I avoid adding local wrapper methods, because that would just swap one opaque name for another. The null handling should stay exactly where it is now. For example, the linker fragment checks getActivity() != null, and the form fragment checks getContext() == null before it builds its dialog. The same renaming goes across the sibling fragments, and any leftover calls in other files still need a search. A test should confirm that the divider color and width controls still come up with their defaults and that resolveName returns the AppSession color.